The test-only project row manager nested in the WMS test support class is a Spring service, so scanning can pick it up in other test contexts. Those contexts probably have no mapped project DAO and would fail to start. The manager should exist only in the WMS test context.

Today `WmsTestSupport.ProjectRowManager`, a `ProjectBaseManagerImpl<WmsDaos.ProjectDao, WmsItem.ProjectRow>`, is annotated `@Service`. Any component scan whose base package includes it will register it. Its `WmsDaos.ProjectDao` is meant to be mapped only in this WMS context, so a context that scans the class without mapping that DAO probably fails to wire it. A nested test helper should not reach outside the one context built for it.

I'll drop `@Service` and the now-unused `org.springframework.stereotype.Service` import. In its place goes a short note that the class is imported, not scanned. Keeping the annotation and excluding the class with a scan filter would hide the problem in each scanning context rather than remove it. I still need to check that the class appears in the `@Import` for the support context. If it is missing there, `WmsProjectScopeTest`, which autowires `ProjectRowManager`, would fail to find the bean. That test's project-scoped query, count and no-page reads pin down that the bean is still registered and wired to its DAO.